The parts goods detail screen does not tell a buyer whether an item can be bought. A logged-in buyer should see a stock line reading "库存数：有货" when the goods are in stock, so they know before adding the item to the cart. The detail screen's test should confirm this.

The detail activity already shows the picture grid, and its test checks two images and that a tap opens full screen before adding to the cart. The stock text view, item_act_yjl_part_cart_text_num, is probably never filled from the goods data, so buyers see no stock information. The fixture goods 2001 has 20 in stock. The wanted wording is the simple "库存数：有货" rather than the raw count, which matches how such screens usually hide exact inventory. I still need to check how the activity binds the goods response, and what an out-of-stock or missing-stock value should show.

I fill the text view in the activity where the goods details arrive. I add one assertion to picturesOpenFullScreenAndAddToCartThenChangeQuantity right after open(1, 2001): it reads the TextView and compares it to "库存数：有货". That pins the exact label for an in-stock item without a new test setup. I also update the class comment to list stock among what it covers. A test for zero stock would be a good addition once that wording is settled.